Adding an app shortcut from the Android launcher's "create shortcut" flow does not work. The user picks what the shortcut should open through the main screen's search, but the launcher gets back an empty result, with no link to open and no name, so no usable shortcut appears. The launcher should receive a link that opens the chosen resource (for example the "All Work Orders" view) and the resource's name as the label. This matters because a shortcut is meant to open a view or form straight from the home screen. A test should cover the whole round trip.

The launcher's ACTION_CREATE_SHORTCUT lands in DispatchActivity. Its base, AbstractDispatchActivity, starts the main screen for a result with an IS_CONFIGURE_SHORT_CUT_LINK flag. The user then picks a view or form through the main screen's search, and the main screen finishes with its result. At the end, the dispatch activity calls setResult(RESULT_OK, new Intent()) and finishes. That intent carries nothing. The legacy create-shortcut contract expects EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME in the result, so the launcher has nothing to build a shortcut from. That empty intent is the whole cause. The link and name are already available at that point: uri and CONFIGURE_SHORT_CUT_NAME.

The fix is to put an ACTION_VIEW intent on that uri under EXTRA_SHORTCUT_INTENT, and CONFIGURE_SHORT_CUT_NAME under EXTRA_SHORTCUT_NAME. I am staying with the result-extras contract rather than moving to ShortcutManager pinned shortcuts. The launcher started this flow with ACTION_CREATE_SHORTCUT and reads the answer from the result, so switching mechanisms would be a bigger change and would not answer the request that was made. I will add a short comment saying what the launcher builds from the result.

For the test I want the real round trip, not a unit check on the intent builder. The search steps inside M8_searchFindsTheAppsViewsAndFormsAndOpensOne are: wait for the "Field Overview" tab, send the connectivity broadcast so the menu rebuilds, open Search, type, and collect the adapter's names until "All Work Orders" and "Work Order" appear. The new test needs exactly those steps, so I am moving them into a private search(main, text) helper that returns the names. M8 then loses its local SearchAutoCompleteTextView variable. It has to fetch R.id.search again through findViewById before clicking, and its assertions stay as they are.

The new S24_createShortcutFromTheLauncher test logs in and builds DispatchActivity with an ACTION_CREATE_SHORTCUT intent. It then waits until an activity has been started for result and asserts that the started intent carries IS_CONFIGURE_SHORT_CUT_LINK. I build MainActivity from that very intent so it runs in configure mode, search "work", and click "All Work Orders". Next I check that main is finishing and feed main's result code and intent back to dispatch with receiveResult. This is the step Robolectric does not do on its own, and it is what carries the choice across. I also grant POST_NOTIFICATIONS first, probably so a permission request at startup does not get in the way of the started-for-result intent.

The assertions pin down the contract the launcher depends on. Dispatch must be finishing, the EXTRA_SHORTCUT_INTENT data string must be mivenia:///apps/10/tables/101/views/701, and EXTRA_SHORTCUT_NAME must be "All Work Orders". Checking the exact link, not just that it exists, catches a wrong app, table or view id. Checking the name catches CONFIGURE_SHORT_CUT_NAME not being filled from the chosen item. One edge case is that the search results settle asynchronously, so the helper only returns once both expected names are there, and indexOf is taken after that.

While touching the tests, a few assertions elsewhere read text before the UI settles. In FlowJobsTest, the empty-grid message is asserted separately after waiting only for the button text. I will fold both into one waitFor. In DashboardScreenTest, the flow button's title is read once while the list is still settling, so I will wait for it to read "Complete a work order" instead of asserting it straight away. These do not change behaviour. They keep the suite steady so the new test's failures mean something.